Deleting data through the GlusterFS service does nothing today: `deleteData` is a stub that always returns 0 and leaves the folder in place. It should remove the named folder under the given path and report the result, so that deleted data actually goes away.

Right now `GfsServiceImpl.deleteData(volumeName, srcPath)` holds only a TODO and returns 0. Callers get no error and no deletion. The service already keeps helper objects for `CopyData` and `VolumeInfo`. The glusterfs package has a `RemoveData` class with `deleteFolder`, so I'll hold one of those as a field the same way and delegate to it. I won't write a recursive delete inline. I'm renaming the parameters to `fileId` and `path`, since what callers really pass is a folder name and its parent. The target is `path + "/" + fileId`. I should probably check what `deleteFolder` returns on success and on failure, because its value is returned as-is.

The test should create RUN/gone/x. It should then call `deleteData("gone", RUN)` through the autowired `IGfsService` and expect 1. It should assert that RUN/gone no longer exists, and that the sibling data at a/b/f.txt is untouched, so only the named folder is removed.